The presenter binder for AddUpdateSharedTranslationActivity extends a base type with an unclear short name and overrides methods called a() and b(), using the parameter type c.b.a.g_2. Because of this it is hard to read and does not line up with the MVP library's PresenterBinder and PresenterField contract. The other screens' binders have the same problem. The binder should use the library's real types and method names, so that the library finds and calls it the normal way. Its behaviour must stay exactly as it is.

Today AddSharedTranslationPresenterBinder extends j. Its a() returns a list holding one AddSharedTranslationPresenterProvider, created with capacity 1. That provider extends c.b.a.n.a. Its a(target, presenter) casts the presenter to SharedTranslationPresenter and assigns it to target.presenter. Its b(target) builds a new SharedTranslationPresenter on every call. The names j, a, b and g_2 are unclear. They probably correspond to PresenterBinder, PresenterField and MvpPresenter in com.arellomobile.mvp, with a()/b() matching getPresenterFields, bind and providePresenter.

I am switching to those types and method names directly and leaving every body alone. I am not adding a bridging layer or keeping the old names as aliases, because that would leave two vocabularies side by side. The list types and method signatures use fully qualified names for PresenterField and MvpPresenter, and only PresenterBinder gets an import. That keeps the edit small and matches the fully qualified style the file already uses. The same mechanical rename applies to the splash, repeat, quiz, add-article and main binders. It probably applies to other binders too, and I still need to check each one so no class is left extending the old base.

Edge cases stay as they are. Passing a presenter of another type to bind still throws ClassCastException, and providePresenter still ignores its target and never caches. The class doc and the constructor comment still refer to a(), which now means bind/getPresenterFields, so they need a look. A test should check three things: getPresenterFields returns exactly one field, bind assigns a SharedTranslationPresenter to the activity's presenter field, and two providePresenter calls return distinct instances.